Activities that submit purchases get the user ID for the purchase request through RequestHelper.userId, which is being replaced with a clearer helper. HomeStoreActivity still depends on the old helper and should move to the new one. Purchase submission must keep working unchanged.

Right now submitPurchase in HomeStoreActivity calls RequestHelper.userId(userSession) to get the first argument for postPurchase. The other arguments are purchaseId, paymentId, a type of 2, the amount as a string, and "0", "0", "-1". Lookup of the user ID is moving to UserUtils.getUserId, which takes the same userSession. GoogleDriveCourseActivity is moving the same way, and its PurchaseFlowListener is becoming PurchaseListener. HomeStoreActivity has to switch too, or it breaks once RequestHelper goes away.

This is only a rename, so I'm swapping the import and the single call site and leaving the request as it is. Keeping RequestHelper alongside as an alias would leave two names for one thing. I still need to look for any other RequestHelper callers in files I haven't touched. A test should check that postPurchase still gets the same user ID for a given session, and that the other arguments are unchanged.